The DialogTest file has an unused static import of assertNull, and the showMessage test writes out javax.swing.JLabel in full even though other Swing types are imported. This causes compiler and IDE warnings and makes the test harder to read. Clean up both.

The import block of DialogTest pulls in assertNull from org.junit.Assert, but it is probably unused anywhere in the file. I still need to search the rest of the file to confirm nothing calls it before I drop it, because removing an import that is in use would break compilation. Meanwhile, showMessage refers to javax.swing.JLabel by its full name twice inside the User.will lambdas. JComboBox, JList and JTextField are already imported from javax.swing, so the fully qualified JLabel stands out.

I plan to delete the assertNull import and add an import for javax.swing.JLabel next to the other Swing imports, in alphabetical order between JComboBox and JList. Then both lambdas can just use JLabel.class. I am leaving the java.awt.Dialog cast fully qualified, because a bare Dialog in this file probably means the class under test and would clash. Test behaviour does not change. The only check needed is that the file still compiles and showMessage still passes.